In the scrape match results, an unmatched song's row should show its thumbnail (the title's first letter) and offer 重新匹配 and 修改搜索词, which opens its review. List rows can quietly end up with no leading or trailing content. Every row should deliberately choose its own.

ScrapeParts.ListRow defaults both leading and trailing to null. A caller that leaves them out gets a bare row without any warning. That is probably how a result row ends up with no thumbnail and no action buttons. I want each call site to state its choice, so I am removing the null defaults from leading and trailing and leaving the other parameters as they are. The other option was to keep the defaults and review the callers by hand. That would not stop the next row from making the same quiet omission.

Every existing caller now has to be updated. SaveResultList's row keeps its plain look by passing leading = null and trailing = null, and the sk2 track row passes trailing = null. Any other ListRow calls in the project still need a look. A test should cover job 33: the candidate row shows "晨", 重新匹配 reruns that single song back to the same counts, and 修改搜索词 opens the empty review with its search term.